When a user selects only some rows in the to-be-performed summary list and runs the MP result import, a file row for an object that is waiting but not selected must not be written. The import should be limited to the selection, and this needs a regression test.

The existing test in MpResultImportPluginTest covers import at activity level. It counts epa_actevalobj rows for activity 2024000000001, but nothing checks that the import respects which rows the user picked in epa_tobeperfsum. The risk is that the import page matches file rows against every waiting object instead of only the selected ones. That would silently overwrite scores the user never meant to touch. Since I change no production code, I expect the import plugin probably already limits itself to the selection it gets from the list. This still needs a look, and the test is meant to lock that behaviour in.

The test selects row 0, runs importmpresult, and confirms the list shows one row. It then opens epa_mpresultimport and imports mpresult_ok.json, whose single row names 李二, who is waiting but was not selected. I pin two things. The log must say "imported: 0 of 1", so the row is counted but skipped. The mpsop of object 3000002002 must stay at 88.5, so no write slips through even if the log wording changes.